The click listener on the main screen still calls helpers with unclear names. It uses S4.g_2.f and S4.g_2.e for its null checks and q0 to show the bottom sheet, so it is hard to read and does not match the files around it, which now use the standard Kotlin intrinsics. It should read clearly in those same terms. Both branches must behave as they do now: the add-mood sheet or the premium screen.

The listener branches on this.id. When id is non-zero it checks that the activity is non-null, builds an AddTodayMoodFragment with pendingTimeMillis 0 and no dismiss listener, checks the support fragment manager and calls q0 with the tag "AddTodayMoodBottomSheet". When id is 0 it checks the activity and starts GoPremiumActivity. The logic is fine. The trouble is the names: S4.g_2.f and S4.g_2.e are unclear helpers. They are probably the parameter and expression null checks, since the messages "this$0" and "getSupportFragmentManager(...)" are the usual Kotlin ones. The related files are already moving to kotlin.jvm.internal.Intrinsics, so I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep the message strings exactly as they are.

q0 takes a FragmentManager and a tag, so it is probably DialogFragment.show. EmotionClickListener2 already calls show with the same kind of arguments. I still need to confirm that AddTodayMoodFragment inherits show and does not override q0 with extra behaviour. Both branches and the tag stay the same. A test should check that a non-zero id adds a fragment tagged "AddTodayMoodBottomSheet", and that id 0 launches GoPremiumActivity.